InjectableHomeActivity, our abstract home activity base, hooks into Hilt through helper types whose names are unclear (hoverabledefault, FocusedBoundsObserverElement, emitExit, FocusedBoundsKtModifierLocalFocusedBoundsObserver1). The class is hard to read and depends on types nobody recognises. It should work directly with Hilt's own activity-level types: the component manager holder contract, the activity component manager, the unchecked cast used during injection, and the activity view-model factory. Injection and view-model creation must keep working exactly as before. Related activity base classes are getting the same treatment, so this class should match them.

InjectableHomeActivity extends HomeNoActionBarActivity and implements an interface named hoverabledefault. It keeps a volatile componentManager of type FocusedBoundsObserverElement. component() builds it lazily, inside a synchronized block on componentManagerLock with a second null check, and createComponent() constructs it from the activity. The injection path checks the injected flag, casts generatedComponent() to ActivityInjector and calls injectActivity. The argument comes from emitExit.INotificationSideChannelDefault(this), cast to InjectedHomeActivity. The default view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancel(this, super.getDefaultViewModelProviderFactory()).

The roles are clear from how they are used, even though the names are not. FocusedBoundsObserverElement is built from the activity and hands out the generated component, so it does the job of Hilt's ActivityComponentManager. hoverabledefault supplies generatedComponent(), which matches GeneratedComponentManagerHolder. The emitExit call is an unchecked cast of this to the concrete subclass, so it matches UnsafeCasts.unsafeCast. The cancel call wraps the superclass factory, which matches DefaultViewModelFactories.getActivityFactory. My plan is to name those Hilt types directly: import them, declare the interface as GeneratedComponentManagerHolder, and retype componentManager, createComponent() and component() as ActivityComponentManager.

I could instead keep the existing helper types and only rename them locally. That still leaves the class depending on types whose contracts nobody can check. The other activity bases, Hilt_CdatMainActivity, Hilt_TransfiyaActivity and ComponentDialogExternalSyntheticLambda1, are moving to the same Hilt imports and types. Doing the same here keeps all of them consistent. Those classes also change componentManager() to return GeneratedComponentManager. This class's generatedComponent() and any componentManager() accessor still need a look, so that the holder interface's methods are actually satisfied with matching signatures.

Behaviour should not move. The lazy component(), with its lock and double null check, keeps its shape. The injected flag still limits injection to one run. The factory call still sits in both the odd and even branches of the step check, with only the callee changed. The flowState and flowCounter bookkeeping is not part of this task, and I leave it alone. Since this file only adds imports, I need to check whether the old helper types are still referenced anywhere else. If nothing else uses them, the now-unused references in this file should go so the build stays clean. I also need to confirm that Hilt's internal packages are on the compile classpath for this module.

A test should pin three things. First, repeated calls to component() return one ActivityComponentManager instance. Second, injection through ActivityInjector.injectActivity happens exactly once across repeated onCreate-style triggers. Third, getDefaultViewModelProviderFactory returns the factory from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory, so Hilt view models in InjectedHomeActivity subclasses still resolve.